The mall's web page bridge gives the signed-in user's profile and token to whatever page the web view is showing, including outside pages linked from the mall. Only the app's own server pages should receive them. Any other page should get the same "not signed in" answer that a signed-out user gets, with nothing personal in it.

Today `getUserInfo` in `JavaScriptInterface` only checks whether `user_id` is stored. If it is empty, it builds a `UserBean` from the stored name, head URL, token and other fields, and answers "用户未登陆". Otherwise it probably returns the full profile. Nothing looks at which page is asking, so a page the user reaches by following a link gets the same answer as the mall. I want the bridge to know the current page. Asking `webView.getUrl()` from inside the bridge probably doesn't work, because bridge calls arrive off the UI thread. So I record the URL in the client's `onPageStarted` in a volatile field and read it in the bridge.

The rule is: user info goes out only when a user is signed in and the page URL starts with `Common.SERVER`. A null URL, meaning no page has started yet, is treated as foreign. The not-signed-in answer should carry only the city codes, with no stored user fields. That needs a two-argument `UserBean` constructor, which I still have to check exists. The test signs in, starts on a news link from the server, and expects the user id in the answer. It then starts an outside page and expects the id to be gone.